The ColorPalette static setup builds its colors through `h3.i0_2.d` and `h3.i0_2.c`. These names say nothing about what they do, so nobody can tell at a glance how a literal becomes a color. The palette colors should be created through clearly named color helpers, with the same values as today, so the palette reads clearly and matches the rest of the UI code.

Right now the static block passes large ARGB literals, such as 4278978827L for primaryColor, to `i0_2.d` as longs, because they exceed Integer.MAX_VALUE. The two values that fit in an int, whiteAlpha and blackAlpha, go to `i0_2.c`. One call, 4292893568L, is evaluated and thrown away. The other files moving away from the `h3` names now use `graphics.Color2.fromArgb`, for example in MediaViewerKt. So I point each `d` call at `Color2.fromArgb` and each `c` call at `Color2.fromInt`, and import `graphics.Color2` in place of `h3.i0_2`.

I keep every literal and every long/int split exactly as it is, so each color should resolve to the same value. I also keep the discarded call, because `fromArgb` might have side effects and I don't want to change behaviour. I still need to check that `fromInt` handles an int argument the same way `c` did. The comment about which literals are passed as long still holds. A useful test would pin primaryColor, whiteAlpha and shadowColor to their resolved color values, so a mix-up between `fromArgb` and `fromInt` would show up.